The purchase-project list screen calls its pull-to-refresh layout, its filter popups and several backend endpoints through names that do not match the refresh and popup libraries the app depends on, or the current service interfaces. Calls like `refreshLayout.e()`, `categoryPopup.w()` or `new v.q.b.c.b(...)` are unreadable, and the screen probably no longer builds against the real APIs. The screen should use the libraries' public refresh, load-more and popup calls and the current endpoint names. Refresh, pagination, filter popups and audit checks must behave exactly as they do now. Other screens need the same cleanup.

Today the fragment drives the refresh layout through single-letter methods. `a(new e(){...})` registers a listener whose `a(j)` loads more and whose `b(j)` refreshes. `e()` kicks off the first load. `h()` ends a refresh, `b()` ends a load-more, and `d()` ends load-more with no more data. The three filter popups are built with `new v.q.b.c.b(getContext()).a(siftLayout).b(false).a(callback).a(popupView)` and opened with `w()`. What those packages and methods are is unclear. The project already depends on SmartRefreshLayout and XPopup, so I want every call to go through their documented API.

The mapping follows from what each call does at its call site. The listener's first method calls `loadPurchaseList(false)`, so it is `onLoadMore`. The second calls `loadPurchaseList(true)`, so it is `onRefresh`, and the interface is `OnRefreshLoadMoreListener`. `e()` becomes `autoRefresh()`. The comment says it routes the first fetch through the refresh callback, which is exactly what `autoRefresh` does. In the response handler, `h()` runs only when `refresh` is true, so it is `finishRefresh()`. `d()` runs on an empty page or a non-1001 code during load-more, so it is `finishLoadMoreWithNoMoreData()`. `b()` is plain `finishLoadMore()`.

For the popups, the builder becomes `XPopup.Builder`. `.a(siftLayout)` anchors to a view, so it is `atView`. The boolean `.b(false)` I read as `autoOpenSoftInput(false)`. The callback's `c` swaps in the "up" arrow and `e` restores the normal one, so they are `onShow` and `onDismiss`. I use `SimpleCallback` rather than the full callback interface, so only those two methods need overriding. The final `.a(view)` becomes `asCustom`, and `w()` becomes `show()`. The casts to `PurchaseProjectCategoryPopupWindow`, `PurchaseProjectTypePopupWindow` and `SuitableModelPopupWindow` stay, because `asCustom` returns the base popup type.

The service calls also need new names. `getPurchaseViewShowType` becomes `getUserAppMenuStatus`, `getPurchaseProjectList` becomes `getAllPurchaseInfo`, and `getProjectAuditStatus` becomes `checkUserScoreNotification`. The arguments and `ResultCallback` types stay the same. I still need to check each service interface to confirm these methods take the same parameters and return the same payloads. The other screens in this cleanup also move to renamed accessors, such as `getCardApi` and `getContactsApi`, so the naming is settling across the project.

Behaviour must not drift. A refresh always finishes before the response code is checked, and on refresh an empty list simply stays empty. `pageIndex` only advances on a non-empty page. The error path finishes whichever mode was active. Each popup is still created once and reused, with `resetFilters()` or `clearSelection()` called before `show()`. The inline comment "a: 加载更多，b: 下拉刷新" refers to the old letter names; it stays as it is for now. The imports for the old packages go away, and the SmartRefresh and XPopup types come in. The other screens carry the same patterns, including `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`, and need the same treatment.

A test should pin down four things. Entering the screen fires exactly one refresh, which calls the purchase list endpoint with page reset. Load-more with an empty or non-1001 response ends in the no-more-data state. Errors close the correct indicator. Opening and dismissing each filter popup toggles its arrow image. It should also confirm that each screen hits the renamed endpoints with the same user id and paging arguments as before.